The generic helpers that advance the clock and that tap a row and return the activity it opens sit on the Me-tab helper, MeFlow. Yet many test classes use them for screens that have nothing to do with the Me tab. They belong with the other shared test helpers, so each test only reaches for MeFlow when it actually walks through the Me tab.

Today PersonCenterTest calls MeFlow.after to let delayed work run: 300 ms in its started helper and 100 ms before it reads the version-update dialog. Other suites reach into MeFlow for after and tap too. That includes FeedbackTest, VersionCheckTest, InfoPagesTest, RateCalculationTest, InviteFriendsTest and PersonalCenterTest, which taps rows on PersonalCenterActivity without opening the Me tab at all. These helpers only advance time or click a view and return the started activity, so they are general plumbing. They fit beside Support.main, Support.login, Support.texts and Support.waitUntil.

I'll move after and tap into Support and point every caller there. MeFlow.openMe and MeFlow.await stay put. I won't leave MeFlow forwarding to Support, because then there would be two names for one thing. The delays must keep their values so timing-sensitive tests don't shift. MeFlow itself and the unshown callers still need checking so that no reference to the old methods survives. No new test is needed: the existing tests passing unchanged is the check.